The authenticator handler methods have names that do not match what they do. The method called by the sign flow is named as if it handles a registration response, yet it opens the activity in authentication mode. The "auth response" method actually starts registration, and the deregister and key-record methods do not say what they do either. Parameter names like message, key and record hide that an AAID is passed in. I want names, parameters and comments that describe the real behaviour, with no change in what runs, so new authenticators and callers are wired correctly.

Today AuthActivityHandler declares four abstract methods. In the fingerprint authenticator, handleAuthResponse launches IBAFFingerActivity with mode 10000 and handleRegisterResponse launches it with 10001. SignOperation, which drives verification, calls handleRegisterResponse, so the "register" name sits on the authentication path. The PIN authenticator has the same mismatch, and its Korean comments are attached to the wrong methods. handleDeregisterResponse launches mode 10002 for PIN, while for fingerprint it only forwards a null result to OperationRouter.onActivityResult with requestCodeFinger. handleKeyRecord builds a FingerprintKeyManager or asks the database to delete the key config. Every byte array passed in is the aaid that callers such as SignOperation and UafResponseOperation already hold.

The cause is naming, not logic, so I rename rather than move code. Swapping method bodies to fit the old names would change behaviour for every caller and every subclass at once. Adding comments alone would leave the trap in place. The new names follow the mode each body launches: startRegistration for 10000, startAuthentication for 10001, openSettings for 10002 or the fingerprint pass-through, and removeEnrollment for the key deletion. Every parameter becomes aaid. I also move the PIN comments so that registration, authentication and update each sit on the matching method.

Because the methods are abstract, every subclass and every call site has to change together, or the build fails. That failure helps, since it catches anything I miss. SignOperation and UafResponseOperation need updating, and the registration and deregistration operations probably call the other two methods, so I still need to look at those. A test should check that the sign path still starts the activity with mode 10001, that registration uses 10000, that the PIN settings path uses 10002, and that removeEnrollment still hands the aaid to deleteAuthKeyConfig.